TabFragment builds the Feed, DraneRen and GameTab tab contents through each fragment's companion factory. Those factories now expose `newInstance()` rather than `create()`, so the tab switch no longer compiles. The three tabs need to be wired to the current factory entry points so that they open again.

In TabFragment, the switch over tab types makes the Feed, DraneRen and GameTab contents by calling `Companion.create()` on FeedFragment, DraneRenFragment and ChallengesFragment. The companion factories now offer `newInstance()` as the no-argument constructor path. Related call sites elsewhere are moving the same way, for example ChallengesFragment using `forChallenge` and MatchesFragment pointing at renamed factories. So the fix here is to call `newInstance()` on each of the three companions. I leave the Profile case and the other branches alone. I won't add a `create()` alias back onto the fragments, because keeping two names for one factory invites drift.

I still need to confirm that each companion really has a no-argument `newInstance()` and that it returns a type assignable to `tabContent`. Any other callers of the old `create()` need a look too. A test should check that selecting each of these tabs produces a fragment of the expected class.